A hazardous item only affects its holder if it was already in the player's inventory when the hazard system first scanned it. An item added afterwards, by a command, a pickup or a trade, is ignored. For example, radioactive plutonium ingots given to a player who is already online never contaminate them. Hazards should follow the current inventory, so anything that arrives later takes effect on the next server tick like everything else. The existing test for hot and blinding items should also cover an item given after the first scan.

The current test builds a server and loads a data pack whose hazards data map names only `hbm:ingot_u238`, with a hot and a blinding entry. It places a player and puts two ingots in slot 3. After one `ServerTickEvent.Post` it checks 60 fire ticks and a blindness duration of 50. That only proves that whatever is in the inventory at the first scan is acted on. Nothing checks whether a stack that arrives after that scan is ever seen. In play it apparently is not, so an item handed over later carries no hazard.

My guess is that the hazard system keeps per-player state about inventory contents and refreshes it only on some trigger, rather than rereading every slot each tick. A plain `Inventory.add` after the first scan does not fire that trigger. I still need to read `HazardSystem` to confirm exactly what it caches and when. The fix is to make sure inventory changes reach it. The simplest alternative, rescanning the whole inventory every tick, would hide the problem but would throw away whatever the caching is for. I would rather attach the change notification when the player joins, which is the natural lifecycle point. That is why the test now posts `PlayerEvent.PlayerLoggedInEvent` right after `placeNewPlayer`. In the real game that event comes from the server, so the hook will be in place there too. The mod's NeoForge init already installs server-event listeners through `ServerEvents.install()` and other init calls, so the hazard hookup probably belongs alongside them.

For the test, I extend the data map with a second item, `hbm:ingot_pu239`, that has a single `hbm:radiation` entry at level 4.0. I use a different hazard type on purpose. If the new stack were somehow credited to the first scan, or folded into the u238 entries, the radiation figure would come out wrong rather than being correct by accident. The stack goes in through `getInventory().add`, not `setItem`, so it lands wherever a normal pickup would. The test then posts one more tick.

The expected radiation is 4.0 times the stack count of 2, times `IHazardType.hazardRate`, divided by 20. That is one tick's share of the per-second dose, read back through `HbmLivingProps.getRadiation`, with a 1e-9 tolerance. The test depends on radiation starting at zero and on exactly one tick of exposure to the plutonium. Before I rely on that formula, I need to check that the radiation type scales by count and per tick this way. I also need to check that no earlier tick or environmental source adds radiation to this player.

The class comment and the test name change to say that several items are now covered. The hot and blinding assertions stay as they are, so the earlier behaviour remains pinned down while the new assertion covers the late-added item.